The home screen card model has field names that don't match what they hold. `address` holds the promo title or hotel name, `imageUrl` holds a unit name, `subtitle` holds the image, and `name` holds the link. Every reader has to consult a comment to bind or render a card correctly, and mistakes are easy. The fields should be named for their content, with no change in behavior.

Right now `CardItem` stores promo and hotel data in fields whose names lie. `bindPromo` puts the title in `address`, the URL in `name`, the first unit name (or an empty string when there are none) in `imageUrl`, and the image in `subtitle`. `bindHotel` puts the hotel name in `address` and the logo in `subtitle`, and leaves `name` and `imageUrl` empty. The controller then has to map `subtitle` to the image, `address` to the title, and `imageUrl` to the unit name. It also calls `openLink(item.address, item.name)` and needs a comment to explain that this means title and url. I'll rename the fields to `title`, `caption`, `url` and `imageUrl`, so each holds exactly what its name says. Fixing this with more comments isn't enough, because the names themselves invite mistakes.

All readers and writers must move together. The controller's image, title and unit-name bindings, the analytics bundles, and the `openLink` call all need updating, and so does the test that builds a card by hand. The empty-unit-names fallback and the empty hotel url must stay as they are, because the fragment probably relies on an empty url to ignore the click. A test should pin down that a hotel card keeps an empty `url` and that a promo's caption comes from its first unit name.